AlphaPaint clamps alpha values through a project-local clamp helper, while the rest of the code is moving onto the standard Kotlin library types. I want this clamping to use the standard Kotlin range coercion instead, so nothing here relies on that local helper. The 0..255 behaviour must stay exactly the same.

AlphaPaint's setAlpha path bounds the incoming value to min 0 and max 255 with ClampUtils.clamp. Below Android R it shifts the clamped value into the top byte and ORs it with the current color's low 24 bits. On R and above it passes the clamped value to super.setAlpha. The only dependency on the ranges package is that single clamp call, used in both branches. Related reflect interfaces and enums are switching to kotlin.* types such as KAnnotatedElement, KClassifier and EnumEntries, so this file should follow.

RangesKt.coerceIn(int, int, int) gives the same inclusive bounds, so I swap the import and both call sites and leave the SDK branching and the bit shifting alone. I also keep the comment that both paths clamp to 0..255. Whether ClampUtils has other callers still needs a look before anyone deletes it. A test should pass -1, 0, 255 and 256 on both API paths and check that the stored alpha comes out as 0, 0, 255 and 255, with the RGB bits unchanged on the pre-R path.